When selectInSlider is called again before the slider finishes its previous slide, the earlier sliding-completed handler stays registered. It can then run the old selection, or never be removed, on a later slide. Only the most recent request should act when sliding completes.

Right now selectInSlider registers a SlidingCompletedEvent handler on EventsUtils.EVENT_BUS and stores the registration in _slidingPrevCompletedHandlerRegistration. The handler removes itself only after it runs. If a second call arrives before any slide completes, the field is overwritten and the first registration is lost. Both handlers then sit on the bus. The first one, on its run, calls removeHandler on the field, which now points at the second registration. So the newer handler is dropped and the stale one is left behind, where it can keep firing and selecting an outdated space.

The fix is to remove any pending registration before making a new one, and to null the field both there and inside the handler after it removes itself. That way the field always reflects the one live handler, and a later call never removes a handler that is already gone. A test should call selectInSlider twice, fire one SlidingCompletedEvent, and check that only the second selection runs and that no handler is left on the bus.